A few Robolectric-based account tests spell out framework classes by their fully qualified names inline, for example org.robolectric.RuntimeEnvironment.getApplication() and android.app.Activity, while the rest of each file relies on imports. The inline package paths make these lines long and inconsistent with their surroundings. The tests should read uniformly and keep their behaviour unchanged.

In SettingsJobsTest, the notification test reaches the application twice through the fully qualified org.robolectric.RuntimeEnvironment, once after each notice.contentIntent.send(), to read the next started activity. Everything else in the file, including Robolectric and the shadow classes, comes in through imports. Those two calls are simply style drift. The fix is to import org.robolectric.RuntimeEnvironment next to the existing org.robolectric imports and call RuntimeEnvironment.getApplication() by its short name. I could wrap the lookup in a local helper, but that would add indirection for two call sites. A plain import matches how the class already uses Robolectric.

The same cleanup applies to the sibling tests. RegisterTest's phoneReady uses the qualified RuntimeEnvironment. AccountTest qualifies android.app.Activity in page() and org.robolectric.Robolectric in the registration-service step. Those need matching imports. I'll check that no short name clashes with an existing import or a same-package class, for example another Activity or Robolectric type. No new test is needed, because the behaviour doesn't change. The existing assertions on MainActivity and HistoricalActivtiy as next started activities should still pass once this compiles.